The monthly ECG report screen has two problems. First, when fresh data for the month arrives, days that no longer appear in the response keep the counts from the previous draw, so the chart can show abnormal or normal readings on days that have none. Second, the background network fetch reads the hosting activity from a worker thread. If the user leaves the screen while the request is running, the fragment may no longer be attached, and saving or fetching can then fail. The monthly chart should always reflect only the latest response, and a fetch should complete cleanly even if the screen is left mid-request.

Right now getDataFromNet2Show runs on a separate thread and calls getActivity() three times: once to read the user id through PrefUtils, once to pass a context to queryAllFriendsData1, and once after the response to cache the JSON through PrefUtils2MyReport. The request is blocking and may be slow. If the fragment detaches in the meantime, the later getActivity() calls probably return null, and the cache write would then fail with nothing to hand it. I plan to read getActivity() once on the UI thread, just before starting the thread, and store it in a field, hostActivity. The worker then uses that same reference throughout. The alternative is a null check around each call inside run(). That would skip the cache write whenever the user navigates away, even though a valid response is already in hand. Holding the activity for the length of one request seems a better trade than losing the data. I type the field as the support FragmentActivity because that is what getActivity() returns in a support Fragment.

The second issue is in the JSON parsing. Before looping over "info", the parser resets only abnormalCountSum and normalCountSum. The per-day arrays abnormalCount and normalCount are written only for the days present in the response. The parser runs once for the cached JSON and again when message 1001 arrives, and both passes use the same arrays. So a day that held a value in the cached data but is missing from the network data keeps its old value, and the chart draws it. Clearing both arrays with Arrays.fill before the loop makes each parse start from zero. This matches the way the totals are already reset. I will also update the nearby comment, which currently says the day slots are left alone on purpose.

There are a few edge cases. If the "info" array is empty, every day should now show zero and both sums should be zero. If the cached JSON and the network JSON cover different sets of days, the final chart should match only the network data. A null response still skips both the handler message and the cache write, so nothing changes on that path.

A test should parse one JSON in which day N has counts, then parse a second JSON that leaves out day N, and assert that day N is zero in both arrays. A second test should detach the fragment while the request is in flight and check that the cache write still happens without a crash.